The community job tests have gaps in two areas. The first is blocking. Nothing checks that a non-member who opens someone else's profile and taps the block control is told "该功能需要开通会员" instead of having the block go through. Nothing checks that such a user's blacklist screen shows its empty state while their stored blocked list stays empty. The second is sharing a link in a post. Nothing checks that an address without "http" is refused and the link screen stays open. Nothing checks that when the server fails to analyse a returned link, no link preview is left in the post.

The existing blacklist test logs in as 1001, waits for "路人甲" in the BlacklistManagementActivity list, taps the remove button, and polls the server until 1001's blocked array is empty. That is the path for a user who can block. Nothing covers a user who is not allowed to block, and nothing covers a blacklist with no entries. For the link flow, the tests already reach BBSPublishActivity and SendVideoActivity. No test covers a malformed URL or a failed analysis.

For the first test I log in as 1003. I expect 1003 is not a VIP in the test data, but I still need to check the fixture. I open OtherMainPageActivity on user 1002 through ActivityLauncher.startOtherMainPage with the "community" source, then click other_main_page_image_member. I read the title view R.id.tetle from the popup and assert the exact text "该功能需要开通会员". The odd id name is how the layout has it. Next I open BlacklistManagementActivity and wait until tv_blacklist_empty is shown. Last I assert that 1003's blocked array serializes to "[]". That proves the tap did not block anyone on the server.

For the second test I start BBSPublishActivity with startFromContext and click iv_select_url. I capture the activity it launches for result and build SendVideoActivity from that intent. In bbs_send_videourl I enter "video.example/v/1", an address with no scheme, and press action_text_right. The activity must not be finishing. Then I feed a result carrying "ftp://video.example" back to the publish screen. I poll until the server has recorded a call to App_Video.urlAnalysis and rl_publish_url is not shown. Checking only that the view is hidden would pass trivially if the analysis never ran. Requiring the call first means the test proves the failure path was taken and the preview stayed hidden. Whether the server actually fails analysis for an ftp address needs a look at its handler.

I need the assertEquals, assertFalse and ActivityLauncher imports. The helpers login, started and popup, and the TestServer.idleUntil polling, are already used elsewhere in this class, so I reuse them. I poll with the same 10000 limit the other tests use. Alongside this, the server-level call tests extend to cancelling a block, an appeal with blank content, and an appeal with no sign-in. Those live in a separate test class, so this file only covers the UI side.